In the voter search screen, the permission check stores the contacts-permission results in variables named `readPhoneState` and `writeExternal`. These names describe different permissions, which misleads anyone reading the code. The names should say what is actually checked, with behaviour left exactly the same.

In FragVoterSearch's checkPermission, I call ContextCompat.checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS. I keep the results in `readPhoneState` and `writeExternal`, which read as phone-state and external-storage checks. Each result is compared against PackageManager.PERMISSION_GRANTED, and the matching permission goes into listPermissionsNeeded. The misleading names invite mistakes, for example someone thinking storage access is being requested here. FragReferFriend's checkPermission does the same two checks under opaque names (`ext_st_permission_check_ct` and its "1" twin), so I am renaming both to `readContactsPermission` and `writeContactsPermission` to keep the two screens consistent.

This is purely a local rename inside two methods. I am not touching the permission strings, the comparisons, the list handling or the later request path. I am not extracting a shared helper either: that would go beyond clarifying names. No behaviour changes, so there is nothing new to test. Any existing check that denied contacts permissions get requested should still pass as before.